The question-list fragment and several sibling fragments call EventBus and ARouter through opaque forms such as `EventBus.a().a(this)`, `EventBus.a().d(...)`, `ARouter.a().a(path).j()` and `@Subscribe(a = ThreadMode.MAIN)`. What these do is unclear, and they do not match the libraries' documented API. I want these fragments to use the libraries' standard method and annotation names, so the code reads plainly and builds against the published libraries. Behaviour must not change: event registration and posting, main-thread delivery of `BaseEventBean`, and redirecting logged-out users to `/main/LoginActivity` should all work exactly as now.

Right now `init` registers the fragment with `EventBus.a().a(this)`. The follow callback posts its `BaseEventBean` through `EventBus.a().d(...)`. Every login guard, on the follow button, share, answer and like, opens the login screen with `ARouter.a().a("/main/LoginActivity").j()`. The handler `onEventMainThread` carries `@Subscribe(a = ThreadMode.MAIN)`. From usage, these short names probably map to getDefault/register/post for EventBus and getInstance/build/navigation for ARouter, but I can't read that from the names. They also don't match what the libraries document.

I'll use the plain public calls: `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)`, `ARouter.getInstance().build(path).navigation()`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. If the attribute name is wrong, EventBus may not find the subscriber method. That would break `register` or silently drop delivery, so `CODE_AX` and the follow event would stop triggering `requestDiscuz`. I'm not adding a wrapper or a navigation helper for the repeated login redirect. That would change structure for no behavioural gain. A straight one-to-one rename keeps every branch and its ordering the same: `selectedPosition` is still set before the login check on like.

The same pattern appears in ViewFragment, SearchUserFragment and PopularFragment. I'll convert those in the same pass, including SearchUserFragment's `withString("user_uuid", ...)` navigation to the personal center, so nothing is left half-migrated. The matching unregister call is probably in the base fragment or in `onDestroy`, and it still needs a look so it uses `unregister` rather than another short-named method. I also need to check that the project depends on the actual EventBus and ARouter artifacts, so the standard names resolve. Other callers across the project likely need the same sweep.

A test should pin down a few things. The fragment must register without error and receive a `BaseEventBean` with `CODE_AX` on the main thread, which triggers a re-request. The follow path must post an event carrying the selected row's user uuid. With `ComUtil.getLogin()` false, tapping like, answer or share must build and navigate the `/main/LoginActivity` route instead of opening the detail or sending a like.